The home board's homework test no longer matches what the board offers. The shared board data now probably includes a spelling match, so the test's count of homework types and its map of which screen each row opens are out of date. The photo-homework row is still expected to open a file list directly, when tapping it should offer a choice of album or camera. Separately, the tests that finish a homework in one part (assistant, dialogue, picture, picture-book) never check that the home board afterwards shows that part as done. The suite should cover all of these, so regressions on the board are caught.

Today the board test opens the board, asserts that the type list has 14 entries, and builds a map from each homework type to the activity its row should start. Type 12 maps to ChooseFileListActivity and type 14 is absent. The loop taps every row and waits for the next started activity. The only exception is the listening row: it shows a membership dialog, which the test checks, dismisses, and then skips with continue.

The spelling match probably now sits in the shared stub home data, since SpellMatchTest stops adding its own type-14 entry to home.json. So the board shows 15 rows, and type 14 needs an entry that opens SpellHomeActivity. The photo row, type 12, does not start an activity straight away. It raises a dialog offering album or camera. That makes it like the listening branch: waiting for a started activity would only time out. I give it its own branch that asserts the latest dialog contains R.id.tv_paizhao, dismisses it, and continues. I keep "12" in the map with a null value and a comment rather than dropping it, so the map still lists every type the board carries.

The other tests each finish one part's homework. They should also prove that the home board reflects the completion. Rather than copy the row text into each of them, I add one static helper, rowDone, to HomeBoardTest, because the board's row format belongs here. It takes the HomeActivity the caller started from, reopens the board from it via openBoard, and asserts that the screen text contains the title followed by " :1个,已完成1个". The spacing and full-width punctuation must match exactly. The whole screen text goes in the failure message so a mismatch is easy to read.

The callers have to keep hold of their HomeActivity instead of building it inline; AssistantTest, RenjiTest, VideoHomeworkTest and PicBookTest change that way. AssistantTest also has to clear the "assistant.handedIn" server state first, so that an earlier test cannot leave that homework already handed in. The tests should pin down the 15-row count, the type-14 destination, the photo choice dialog, and the "done" row for each finished part.